In AbstractFireBlock, `isFireSource` and `canConnectTo` are marked as overrides and call `super` versions, but they do not line up with what `Block` actually declares. So the class either fails to compile or its side rules are never used when the engine asks a block about a face. Liquid face and side behaviour should follow these rules through the engine's normal face query, with the existing same-material, UP and ice handling unchanged.

Both methods read the material at the neighbouring position. `isFireSource` returns false for the same material and true for UP. For ice it returns false unless the direction is UP, and in every other case it defers to `super.isFireSource`. `canConnectTo` follows the same rule without the ice case and defers to `super.canConnectTo`. Both carry `@Override`. Probably `Block` has neither method, and the face query it does expose is `canUse`. That would make both annotations and both `super` calls invalid. I'll confirm this against `Block` before relying on it.

My plan is to drop `@Override` from both methods. In `isFireSource`, the last fallback becomes `flagType.isSolid()`, so a neighbouring block blocks the liquid exactly when its material is solid. In `canConnectTo`, the fallback becomes `super.canUse`. I'll also override `canUse` so that it delegates to `canConnectTo`, which lets the engine reach these rules. Renaming `canConnectTo` to `canUse` would also work, but it would break any callers that use the current name, so I'm keeping it. There is no recursion, because `canConnectTo` calls `super.canUse` and not `this.canUse`. Tests should check the following: same material gives false from both methods, and UP gives true. For `isFireSource`, ice in any direction other than UP gives false, and any other material follows `isSolid`. Finally, `canUse` should give the same result as `canConnectTo`.